The banner ad field in BerandaLirik is named `clantwo`. The name says nothing about what the field holds, and the other activities use the same name with inconsistent casing (`clanTwo`). Rename it to something descriptive and use that name everywhere, so the ad code reads clearly and looks the same in every screen.

In BerandaLirik, onCreate looks up R.id.myAds, casts it to AdView, stores it in the private field `clantwo`, builds an AdRequest with a test device id, and calls loadAd on it. The name is unclear and gives no hint that it is the banner view. AboutActivi, DaftarLyrics, BerandaSongs and BerandaMusic follow the same pattern but spell the field `clantwo` or `clanTwo`. I'm renaming the field to `adView` in all of these classes. That matches the AdView type and the usual naming for this kind of view, and it makes the five copies of the code read alike.

I considered pulling the ad setup into a shared base activity, since the code is repeated. That would be a larger structural change, so I'm keeping this to a pure rename with no change in behaviour. The field is private, so the only references are the assignment and the loadAd call inside each class, and nothing outside needs updating. No new test is needed. A build that compiles and an ad that still loads on screen show that nothing changed.